The chart element parsers override a child-handling hook named handleChild, and this no longer matches the name the parsing framework is moving to. Every chart element class needs to override the hook under its new name, and their class comments need updating too. Otherwise the overrides stop compiling or stop being called.

AxisElement, like every other ChartElement subclass here, overrides handleChild(ParseContext, String, Attributes). The method resolves the child's local name against the namespace from context.getNamespace(-1003) and then chooses a handler. Its class javadoc also refers to handleChild by name. The hook on the base class is being renamed to startChild. Once that happens, the @Override annotation on handleChild makes the build fail, and the dispatch would never run anyway. So the rename has to happen everywhere at once.

The body and the signature stay exactly the same. Only the method name and the javadoc mention change. I'm not adding a bridging handleChild that delegates, because the method is final and an alias would only keep the stale name around. The same edit is needed in SeriesElement2, StringRefElement, PieChartElement, ChartSpaceElement and the rest. I'll still search for any remaining callers or overrides of handleChild. A parse test over a chart with an axis should confirm that axId and paired children still reach the model.